The status command that sets a report's state (setstatusreport) is cluttered. Every lookup and removal in the players-to-reports map casts the sender to ProxiedPlayer, even though those calls take any object. This noise hides the order that matters on completion: the report leaves openReports and its ticket id goes into the completion packet before the player's map entry is removed. I want these lookups written plainly, in the same tidy style as the accept command and the update packet handler. A player completing a ticket or changing its status should see exactly the same messages and results as today.

Today setstatusreport parses args[0] with OperationType.valueOf. For COMPLETED with a report present, it does several things in a fixed order. It announces the ticket id. It sets the report's type to COMPLETED and takes it out of openReports. It prints the framed confirmation and sends PacketOutReportCompleted with the ticket id from the still-present map entry. Only then does it remove the sender from Main.instance.reports. For any other status it fetches the report, and if it exists it notifies every online holder of "report.acceptreport". Each of these map calls wraps the sender in a (ProxiedPlayer) cast.

Map.get and Map.remove take an Object, so the cast does nothing for the lookup itself. I'll drop it from every get and remove call and pass sender directly. I'll keep the cast wherever a value must actually be typed as ProxiedPlayer. The accept command's put still needs its cast, and the loop over keySet still yields ProxiedPlayer. I won't fold the repeated reports.get(sender) calls into one local variable. That would be a tidier refactor, but the ordering comment ties the packet to reading the entry before its removal. Keeping the repeated reads leaves that sequence easy to check against the comment. The companion cleanups follow the same idea: drop an unused list, redundant casts and StringBuilder chains in accept_COMMAND, and a pointless toLowerCase before equalsIgnoreCase in PacketInUpdate.

There is one real edge. A cast is checked at runtime, so today a sender that is not a ProxiedPlayer, such as the console, would hit a ClassCastException at the first lookup. Without the cast, get simply returns null for such a sender. It then falls into the else branch with a null report instead of failing. I still need to look at the start of execute: if a player-only guard already exists, nothing changes. If not, the console path quietly changes from an exception to whatever the null-report branch does, and I should decide whether that needs an explicit message. Bad status text still throws IllegalArgumentException from valueOf, as before.

A test should pin down the behaviour for a player holding a report. COMPLETED sets the type, removes the report from openReports, and sends the packet with the correct ticket id. Afterwards the player's map entry is gone, so they can accept again. A non-COMPLETED status leaves both openReports and the map entry intact and notifies permission holders with the ticket id and reported player. I'd also cover a sender with no report and a non-player sender, so the effect of the missing cast is recorded.